ConfigWatchService has three faults. A non-positive directory check interval falls back to 5000 ms instead of the 1000 ms default. When no status callback is registered, a service that stops on its own keeps reporting isRunning() as true. A service that was stopped cannot be started again. The interval, the running state and restart should all behave as users expect.

The constructor maps a non-positive directoryCheckIntervalMs to DEFAULT_CHECK_INTERVAL_MS * 5, and a comment even says so. That is surprising for anyone who passes 0 meaning "use the default", so the fallback should be DEFAULT_CHECK_INTERVAL_MS itself. In notifyStatusCallback, isRunning.set(false) sits inside the statusCallback != null branch. With no callback, a service that stops on its own, for example when the directory wait times out, keeps isRunning true forever. The clear belongs before the null check, so it happens whatever the callback situation. In start(), the executor is only recreated when executorService is null. After stop() the field probably still holds a shut-down executor, so submitting to it on restart would fail. Checking isShutdown() as well keeps the reuse of the executor made by startDirectoryWaiting while still recovering after stop.

Tests should pin down three things. Passing 0 as the interval gives a getDirectoryCheckIntervalMs() of 1000. A wait-for-directory service with a short maximum wait and no callback eventually reports isRunning() false. A service that is stopped, given a consumer and started again still delivers an ENTRY_CREATE event for the watched file.